The loading-text animation and the shared base class it extends use names that say nothing about what they do. Its hooks for initialising, drawing, starting, ending, alpha and colour filter, and its helpers for size, centre and duration, are all unreadable. Even the comments have to refer to these names. The base class and its hooks are getting descriptive names across the loading styles, and this class has to follow so that it still compiles and reads clearly. Nothing visible should change: the dimmed trace, the brightening prefix, the centring, the duration and the shrink-to-fit behaviour must stay exactly as they are.

LoadingText extends the base class OooO0O0_2 and overrides its abstract hooks. OooO0O0 receives the animator and a percent, and sets the paint alpha to 100 plus 155 times that percent. OooOO0 builds a black, anti-aliased, left-aligned fill paint, with its text size taken from OooO0OO(). OooOO0o draws the whole string with a copy of the paint at alpha 100, then draws the first visibleCount characters on top with the real paint. Both draws start at OooO0oO() minus half the measured width, at height OooO0oo(). OooOOO sets the duration to OooO00o(OooO0Oo() * 0.3f) and uses an AccelerateInterpolator. OooOOO0 is empty. OooOOOO and OooOOo0 pass alpha and colour filter on to the paint. setText shrinks the text size proportionally when the measured width is at least OooO0o().

The base class is being renamed to ZLoadingBuilder, and its members are getting names that say what they do: computeUpdateValue, initParams, onDraw, prepareStart, prepareEnd, setAlpha, setColorFilter, getAllSize, getViewCenterX, getViewCenterY, getAnimationDuration, getIntrinsicWidth, and a static ceil for the duration rounding. LoadingText overrides these hooks by name, so once the base class changes, every @Override here stops matching and the file no longer compiles. I have to rename the import, the superclass, each override and each helper call. The comments that quote the old names, including the one on setText about paint having to exist, need the new names too.

I considered keeping the old names beside the new ones. The list-row ViewHolder does this, with pairs like getView and OooO0Oo. That works there because callers only invoke those methods. Here the base class calls into the subclass, so it can only dispatch to one name per hook. Two names per hook would leave subclasses unsure which one to override, and a wrong choice would silently do nothing. A straight rename is the cleaner fix, and the @Override annotations will flag any hook I miss. The same reasoning applies to StrokeLoadingView, which now overrides computeUpdateValue, initParams, setAlpha and setColorFilter. It also applies to BarWaveStyle and BarScaleStyle, whose hooks were called drawBars, configureAnimator and reset, and whose helpers were getCenterX and getBarSize. After this, every style uses the same vocabulary.

Behaviour must stay identical, so I am only changing names and leaving every expression alone. That covers the 100/155 alpha mapping, the trace paint at alpha 100, the half-width offset for centring, the 0.3 duration factor and the accelerate interpolator. It also covers the >= comparison in setText and the shrink formula, where a width of 300, an intrinsic width of 200 and a size of 30 give a text size of 20. The early returns also stay: setText ignores null or empty text, and onDraw skips drawing when the text is null or empty. One thing to watch is that onDraw here is the builder's own hook, not a View method. It probably only shares the name, but I should check that no subclass ends up overriding something it didn't intend to.

Other code still needs a look. That includes any remaining subclasses of the old base class, any code that calls the static duration helper by its old qualified name (as the bar styles did), and the class that hosts these builders, in case it calls the hooks directly.

A test should check that computeUpdateValue gives alpha 100 at percent 0 and 255 at percent 1, and that prepareStart sets the duration to the ceiling of 0.3 times the animation duration. It should check that setText shrinks an over-wide string to the expected size and leaves the text unchanged for null or empty input. It should also check that setAlpha and setColorFilter reach the paint. Compiling all the loading styles against the renamed base class is the main check that no hook was missed.